The match scoring class uses generic, board-game names that say nothing about cricket. The scorecard is called `board`, with fields like `lastHit`, `pendingA` and methods like `executeMove` and `setCursor`. This makes the scoring logic and its tests hard to read and check. The names should say what they hold: innings, striker, best players, man of the match and series.

The turn controller keeps the scorecard in a field named `board`. Beside it sit `lastCell`, `pendingA` through `pendingD`, `lastHit`, `lastTarget`, `lastSource`, `lastKind` and `moved`. Its methods `prepareTurn`, `executeMove` and `setCursor` actually start an innings, record a ball and set the striker, non-striker and bowler. GameScreen reads `current.lastHit` as the winning side, so that field really is the man-of-the-match side. The other fields map the same way. `board` becomes `innings`, `moved` becomes `ballRecorded`, and the pending pairs become best-player side/player slots. I also drop a pointless `int k = j` copy in the bowler loops.

This is a pure rename, so behaviour must not change. Every caller has to follow, including GameScreen's bowler-menu loops and `getCount`, which becomes `getBowlerCount`. The tests that reach into `screen.current.board` need updating too: MatchTest, InterruptTest and SaveTest. In MatchTest the checks stay the same. The scorecard total must equal the tracker's total, and the batsmen's runs plus extras must equal the total. Passing those checks is the evidence that nothing moved.